The shop detail adapter's image loading wraps the first product image in an explicit cast that adds clutter and probably triggers redundant-cast warnings. The code should read cleanly while still loading the first image's URL, or the placeholder when there is none.

Right now the adapter checks four things before setting ImageURL: getProductImageVOList() is non-null, the list is non-empty, its first element is non-null, and that element's getImageURL() is not empty. Only then does it take the first element's URL. Otherwise ImageURL stays null and Glide falls back to the placeholder. Both the emptiness test and the assignment cast the element to SpecialPhotoInfoTabVO.ProductImageVO. If the list's element type already carries getImageURL(), probably because it is declared as a list of ProductImageVO, the cast adds nothing. I still need to confirm that declaration, because the code only compiles without the cast if it holds.

I'll drop the cast in both places and leave the guards exactly as they are, so behaviour does not change. A null list, an empty list, a null first entry and an empty URL all still give a null ImageURL. The fragment has the same kind of cast, on fragmentActivity when it is passed to the reflective constructor, so I'll remove that one too. A test should confirm that the first image's URL reaches Glide and that each of the guard cases still leaves the URL null.